On the new friends screen, a failed request can crash the app while it handles the error response. If the server's error body is empty or is not valid JSON, parsing it blows up instead of being ignored. The screen should still show a normal re-login prompt for an expired session (code 102001), and should survive any other bad error body without crashing.

In the error callback, NewFriendActivity reads errorBody and turns it into an ErrorBean with Gson, then checks getCode() against 102001 to send the user to LoginActivity. Only IOException is caught. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that is HTML or plain text makes fromJson throw a JsonSyntaxException, which is unchecked and escapes the catch. Either way an ordinary network failure becomes a crash.

I'll add a null check before reading the code, and a catch for JsonParseException, the common parent of the syntax and IO exceptions Gson throws, so every parse failure gets the same printStackTrace handling as IOException. Catching a bare Exception would also hide real bugs, so I'd rather not. The login redirect, the toast and request code 101 stay as they are. Tests should cover an empty body, a non-JSON body and a valid 102001 body, and only the last should open LoginActivity.